The view IDs in several mall layouts (the confirm-order top banner, the platform intro image, the product image list and the single-style product image) carry a long feature-prefixed name. Short, role-based IDs are wanted instead, so the generated binding fields read clearly, and every view that reads those fields has to keep compiling and working.

TopBannerView reads the banner image through the binding field featMallConfirmOrderTopBanner, loads the platform intro image URL into it with center-crop, and then applies a ConstraintSet cloned from the current layout. When the ID in the layout XML becomes banner, the generated field changes to binding.banner. The old name stops compiling, so I have to update every reference.

I am only switching the field reference. The image loading, the null handling for platformIntro and the constraint logic stay the same. The same rename reaches other users of these layouts. PlatformImageView moves to platformIcon. ProductImageViewV2 moves to imagesContainer and image. SingleImageAttachListener moves to image. I will search the project for any other leftover featMall* references to these IDs, including code that looks views up by R.id, because that is probably where a miss would hide. The ConstraintSet may also constrain by the banner's ID, so I need to check it still targets the right view. A test, or a build plus a quick UI check, should confirm that the banner still shows and stays hidden when there is no URL.